The driving-licence categories dialog calls its helpers through unclear single-letter methods such as Splitter.a and a chain of Builder .a/.b calls. It should use the libraries' documented method names, so the code reads plainly and builds against the published Guava and AlertDialog APIs.

Right now the dialog turns the comma-separated categories argument into checkedCategories with Splitter.a(", ").a(categories), and builds its AlertDialog through .a(...), .a(...), .a(...), .b(). These names are unclear. Because .a is overloaded, I can only tell which call sets the title, the multi-choice items or the OK button from its arguments. Going by those arguments, they map to Splitter.on(", ").splitToList(categories), then setTitle, setMultiChoiceItems with the categories, checked and this listener, then setPositiveButton and create(). The split result is still copied into a new ArrayList, so the list stays mutable when ticks change. A null argument still gives an empty list.

The same naming problem probably runs through the other dialogs, the Icepick state helper for this dialog and the message activity, so they should move to the real API names too. I'm only renaming calls, not changing behaviour. A test should check three things: that "A, B" restores two checked entries, that a null argument gives an empty list, and that the dialog has its title, multi-choice items and OK button.